The company-certification screen (the details page opened from 企业认证) has a 返回 button in its title bar that users expect to close the page and take them back. Its test never checks this. It should confirm that 返回 closes the screen and that 企业认证 opens it again.

The existing test in CompanyJobsTest opens CompanyDetailActivity and checks the labels beside each field, such as 营业执照 and 公司标志. It then moves on to tapping the licence and logo pictures. Nothing in it exercises the title bar's 返回, so a broken back button on this screen goes unnoticed. Issue 62 item 4 asks for exactly that behaviour, so it needs to be pinned down.

I'll keep a reference to current() before tapping 返回 and assert that the activity isFinishing(). Checking which screen comes up next would depend on how the back stack is set up, while isFinishing() tests the button directly. Right after that I settle() and tap 企业认证, then expect CompanyDetailActivity again. This proves the entry point still works after a close. It also means the picture-tap checks that follow run against a fresh instance instead of one that is finishing. If 返回 is not wired up in the activity's title bar, that probably needs fixing in the activity too.